The shared helper class under androidx.lifecycle and its methods have meaningless short names (m0_2, h, l, k, g, j). That makes every call site hard to read and review. Give the helper and its methods names that say what they do, with no change in behavior.

In DeviceInfoPresenter, the backup-state callback sets the last backup time only when getLastBackupTime() is not 0. It formats that value with m0_2.h before passing it to view.setLastBackupTime. The name says nothing about formatting a timestamp. The same opaque class is used in many other places: BackupLastTimeCallback, the device-info fragments, MyFollowItemViewHolder, LoginStateManager, TipsDetailActivity and ZenroNexService. I'm renaming the class to LoginStateHelpers and h to formatTime. The other methods get names by what they do: formatTimeWith, openFingerprintGuide, isNetworkConnected and walletTransferNotification.

This is a pure rename. Wrapping the old class in a descriptive facade would leave two names for the same thing, so I'm not doing that. In this file only the import and the one call site change. The zero-time guard stays as it is, so the view keeps its previous text in that case. Every other importer has to move over together, or the build breaks. A test should check that a nonzero backup time reaches the view formatted exactly as before, and that a zero time leaves it untouched.